The current-downloads screen no longer builds. It calls downloader methods with unclear one-letter names (`b()`, `d(path)`), along with database and task-manager methods that the current helpers no longer offer under those names. The screen should compile again and behave exactly as before: it pauses every download on the cancel broadcast, saves files into the IDM folder under Downloads, reads the task limit from the database, and refreshes its list when a link arrives.

The fragment's `onCreate` path builds a `database` helper and calls `open()` then `initialize()`. It sets the save root with `FileDownloadUtils.d(path)`, reads the limit with `getMaxTasks()`, and looks up the new row with `getModelByUrl`. The cancel receiver calls `FileDownloader.getImpl().b()`. None of these names match what the project now compiles against. The other callers, `MainActivity`, `TaskItemAdapter` and `TasksManagerDBController`, have moved to `ensureDatabase()` followed by `openDatabase()`, `getImpl().pauseAll()` and the descriptive `FileDownloadUtils` names. I'll follow that same convention instead of adding aliases to the helper, so every caller shares one vocabulary. Keeping old names alongside would leave two spellings for the same operation.

I put `ensureDatabase` before `openDatabase`, because opening assumes the file exists. The cancel receiver still notifies every row index after pausing. `TasksManager.getModel(url)` replaces `getModelByUrl`, and its result is still discarded, as before. The one mapping I need to double-check is the limit. The helper's accessor here is `getMaxSpeed()`, and its value feeds `maxTasks` and `setMaxProgress`. I should confirm it returns the stored task-limit string, since `Integer.parseInt` throws on anything non-numeric. A quick test should pin down three things: the cancel broadcast pauses all tasks and redraws the rows, the save root ends in the IDM folder, and the parsed limit reaches the adapter. Other files in the project are probably being renamed alongside this one, so I'll rebuild the whole project afterwards.